The account input screen opens the register slide for an account and sets its header to a localized string. It still refers to the header view by its old name, `headerText`. The rest of the account slides now use the binding's renamed header view, `title`. This screen needs to match them so it builds and shows the right header text.

In AccountInputFragment's click handler, the code builds an AccountRegisterSlide with the account and countryCode. Before that it hides the keyboard; after building the slide, it casts the slide's binding to EditFormBinding2 and sets headerText to a localized string. Then it calls show2. Across the account slide helpers, the edit-form binding is moving to EditFormBinding2, where the header view is named title. SearchBarBinding2 now names its error field errorMessage, and the code input is now accountInput. This fragment already casts to EditFormBinding2 but still uses headerText, so it probably no longer resolves.

The fix is to set the text on title, as the helper callbacks do. Nothing else in this call needs to change: the same string resource and the same show2 call stay. Other users of headerText, inputEdit or errorText elsewhere in the project still need a search. A check should confirm that the register slide opened from this fragment shows the localized header.